The merge step in this array sort tracks its two read positions with the names `prior1Idx` and `prior2Idx`. "Prior" says nothing about what they point into, while the nearby comments speak of a first and second run. The indices should be renamed to match the runs they walk, so the merge reads clearly, with no change in behaviour.

The merge takes `from..mid` and `mid + 1..to` as two sorted runs. It copies them into `tempArr` with a compare-and-take loop and two tail loops, then writes the result back starting at `from`. The comments already speak of "the second run" and "the other run", so `prior1Idx` and `prior2Idx` are the odd ones out. "Prior" suggests a previous value or an earlier pass, and that makes the tie comment and the tail-loop comment harder to match to the code. I'm renaming them to `run1Idx` and `run2Idx`. That matches the comments' wording and keeps the 1/2 pairing with the bounds `mid` and `to`. Names like `left`/`right` would also work, but they would drift from the existing comments.

This is a rename only. The bounds checks, the `<` comparison, the tie handling and the copy-back stay exactly as they are. The variables are local, so nothing outside this function should need updating, though a quick search for stray references is cheap. Existing sort tests should still pass. A useful one checks a sub-range such as from 2, mid 4, to 6: it should come out sorted while elements outside the range stay untouched.